The injector factory for PermalinkController gets its TasksManager through TasksManager.createInstance, while other call sites use TasksManager.getInstance. FeedbackController already does this. The way these factories obtain a TasksManager should be the same everywhere. Mixed entry points make the wiring harder to read and to reason about. They also invite drift whenever TasksManager's provisioning changes.

Right now PermalinkController's createInstance builds every dependency through getInstance, or through a MethodAutoProvider's getInstance. The one exception is its last argument, which calls TasksManager.createInstance(injectorLike). FeedbackController already passes TasksManager.getInstance(injectorLike), so the codebase is split on which TasksManager entry point a factory should use. I want every injector-driven constructor to go through getInstance, matching how every other dependency here is fetched. Keeping createInstance and fixing the other callers instead would point the wrong way, because getInstance is the established pattern across these factories.

This is not isolated. LeadGenFormSubmissionHelper, RidgeWidgetProfilePictureFetcher, UserReviewsListLoader and a second PermalinkController factory all call TasksManager.createInstance, and FeedStoryRefresher calls TasksManager.newInstance. All of them get switched together, and the RidgeWidget call keeps its cast. While I'm touching these factories, some auto-provider calls also move to renamed accessors, such as ImagePipelineMethodAutoProvider.a becoming getInstance.

One thing still needs a look. Does TasksManager.getInstance hand each caller its own manager, or one shared instance? TasksManager probably tracks pending tasks per owner, and sharing one across controllers could mix up their keys. A test should pin down that two controllers built from the same injector do not collide on task keys.